The camera-filter row binding is reached through a static-style helper object that takes the item binding as its first argument, which reads awkwardly at call sites. Binding a group or camera row should read as an operation on the row binding itself.

Right now GroupFilterAdapter's view holder calls CameraFilterBinder.bindGroup(itemBinding, group), and CameraFilterAdapter does the same with bindMember. Both pass a GaldaLixItemBinding as the first argument, so the helper object adds nothing except a namespace. Turning these into extension functions on the binding, imported directly from app.camerafilter, lets the holders write itemBinding.bindGroup(group) and itemBinding.bindMember(camera). I prefer this to keeping the object and adding a wrapper, because a wrapper would leave two ways to do the same thing.

Behavior should stay the same. The click listener that calls rowClickListener(position) does not change. The extension bodies have to move over unchanged, and any other callers of CameraFilterBinder, probably elsewhere in the project, need updating or they will fail to compile. Existing tests that bind a group or member row should be moved to the new call form and should still check that the row's fields are fully reset from the last bind.